PositionShareBitmapConsumer sets view visibility with the bare numbers 0 and 8. A reader has to recall which visibility states these stand for. The share layout's visibility toggling should say what it means, with no change in behaviour. This matches cleanup of the same pattern in the other share and dialog handlers.

The consumer receives a bitmap. When the bitmap is present and containerLayout is non-null, it shows containerLayout with setVisibility(0), hides footerLayout with setVisibility(8), and puts the bitmap into logoIcon. When containerLayout is null, it returns without touching anything, so the footer's visibility stays as it was. When there is no bitmap, it shows footerLayout with setVisibility(0). The literals 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing in this file says so. Similar handlers elsewhere had comments explaining the numbers.

I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. I'll keep the control flow exactly as it is, including the redundant return and the null-container path, because this is meant to be a readability change only. The constants compile to the same ints, so no behavioural test is needed.